In the back-click emitter, `PageHeaderBackAction` is imported under the alias `CustomBackClickAction`. That makes it look like a separate type and makes the emitter harder to read and search. Readers should see the real class name wherever the action is declared or built, with behavior unchanged.

Right now `CustomBackClickEmitter` imports `PageHeaderBackAction` with the alias `CustomBackClickAction`, and both the local `action` variable's type and the constructor call go through that alias. When `emit` gets `true`, it builds a fresh action bound to the activity. When it gets `false`, it leaves `action` null. Either way it assigns the result to `pageHeaderViewModel.customBackClick`, and anything that isn't a non-null Boolean fails at the cast. The alias adds nothing. It only hides that this is the page header's back action, so a search for the class name finds only the import line in this file.

I'll drop the `as` alias and use `PageHeaderBackAction` directly in the declaration and the construction. I won't rename the class or the `customBackClick` property. This is only about the emitter's readability, so behavior stays the same. The other files changing in this pass probably carry similar aliases, and they need a look to make sure no other code still uses `CustomBackClickAction`. Since the behavior doesn't change, the only thing worth a test is that `true` sets a new action and `false` sets null, both as before.